The blinking-flashlight task in MainActivity uses names that are hard to read: a misspelled running flag, a parameter called theTotal that does not describe what it holds, and a non-English variable for the even/odd step. Anyone maintaining the blink loop has to puzzle over these. Rename them to clear English names without changing how the flashlight behaves.

ProgressTask, the AsyncTask that drives the flashlight, has a field isRuning that onCancelled sets to false. The blink loop in doInBackground checks it together with getFlashType() not being 0 or 1. Inside the loop, sodu holds i % 2. Even steps set bStatus true and call flashLightOn, odd steps call flashLightOff, and the step counter i is incremented. The varargs parameter of doInBackground is named theTotal, though nothing in the lines I am touching uses it. These names are a typo, a misleading label and an unclear word. I'll rename them to isRunning, params (the usual AsyncTask convention) and remainder, which says exactly what i % 2 yields.

This is a pure rename, so behaviour must stay identical. The loop condition, the parity checks and the on/off order stay the same, and so does the cancellation path through onCancelled. All three names are local to the private inner class, so no other code should reference them, though a quick search of the project for isRuning is worth doing. A test would only need to confirm that blinking still alternates on and off and that cancelling the task ends the loop, the same as before.